The inner loop counters in the truck-loading dialog's add handler and in several similar loops across the app have names like i2, i4 and j2. The numeric suffixes suggest a numbering scheme that isn't there, which makes these nested and secondary loops harder to read and review. I want them to use a plain, consistent name for the secondary index, and behaviour to stay exactly as it is now.

In this click listener, the add handler clears activityLoadTruck.unusedList. It then walks allItems with a counter named i2. For each entry marked checked, it logs the name, reads productId, productName and warehouseId, and appends a new ProductRow. The name i2 carries no meaning. There is no i or i1 beside it, so a reader hunts for a sibling counter that does not exist. I plan to rename it to j, the usual name for a secondary index, and apply the same rename wherever the counter appears in the loop. That covers the condition, the increment and every allItems.get(...) call, including the three lookups inside the ProductRow constructor arguments. This is a rename only. The order of the constructor arguments stays untouched, since the existing comment warns that it must match the constructor. The clear-before-fill behaviour also stays.

For consistency I will apply the same rename in the sibling loops elsewhere: the cart lookups in InvoiceDetailsRunnable, ParseOrderProductsRunnable and ProductListParser, the spinner match loop in SpinnerSelectionSetup, the truck loops in OrderRowBinder, and the filtered loop in ProductSelectionDialog. In OrderRowBinder the outer loop already uses i, so the inner j does not collide with it. In each scope I need to check that no other j is already declared, or the code will not compile. Nothing functional changes, so any existing tests should pass unchanged. A quick check that checked items still land in unusedList in order is enough.